The generated cursor classes (LinecountCursor, LineCursor, HeaderCursor) look up their score element with redundant casts to Grain and to the element type, plus an import used only for that cast. The generated code should be clean and cast-free, with no needless imports.

Today the metadata lookup in LinecountCursor gets the score from celesta, takes grain "s1" from getGrains(), casts it to Grain, calls getElements(MaterializedView.class), gets "linecount", and then casts the result to MaterializedView. Both casts look like leftovers from a time when these calls returned looser types. If getGrains() now yields Grain values and getElements(Class) is generic in the class it is given, the chain is already typed, and the casts and the Grain import only add noise. I still need to confirm both signatures before I drop the casts. The same pattern is in LineCursor and HeaderCursor, which use Table, so all three should change together. The generator that writes these cursors probably needs the same fix.

I'm only removing the casts. The string literals for the grain and element names stay as they are, and so do the comments that warn about them. A lookup that fails would behave as before, since the chain is the same apart from the casts. Compiling is the main check. Beyond that, a test should still build each cursor and resolve its element's metadata.